Several test classes each repeat the same sequence for checking that a friend list is sorted off the main thread and stays empty until the main thread runs. The copies are drifting apart, so one shared check is wanted that all screens use, with one consistent way of finding the friend's name.

In CompeteTest the InviteFriendsActivity check builds the screen with an ActivityController and calls create(). It takes the ListView by R.id.list_view, sleeps 300 ms and asserts the adapter count is 0. Then it runs start, resume and visible and waits for withText(friends, "存储好友"). HomeTest does the same for SelectGalbezoFriendActivity, using find. ChatTest does it for CreateGroupActivity, using shows. Same steps, three text lookups. That invites drift and hides what the test is about.

I'll put one static helper in SportsTestBase. It takes the activity class, an Intent (HomeTest needs the SHARD_CONTENT extra) and the friend's name. It waits on shownTexts of the whole activity rather than a list-bound lookup, which is probably equivalent but worth confirming. CompeteTest then passes a plain new Intent() and drops its ActivityController import. The Robolectric import stays, since other tests probably still use it. The helper must keep the empty-count assertion, or the main-thread point is lost.